The row holder for categories looks up its title, count and selection-indicator views by raw integer IDs. Those numbers say nothing about which view is meant, and they silently break when resources are regenerated. The lookups should refer to the app's named view resources.

Right now CategoryViewHolder calls findViewById with bare integers for nameView, countView and indicatorView. Nothing in the code tells a reader which layout elements those are. The values only stay correct as long as the generated resource table never shifts. The same pattern appears across the row holders and adapters, so I'm treating this as one sweep. MovieViewHolder, HeaderHolder, StringListAdapter, UrlAdapter, CategoryAdapter and EpgAdapter get the same handling for their IDs, layouts, colors and dimensions.

Here I import the project's R class and use R.id.title, R.id.txt_count and R.id.view_selected. R.id.title is the one several other holders already use for their title text, so that value is shared. The IDs have to map to the same views that item_category holds, so I still need to check those three names against that layout. Behaviour should not change at all. A test that inflates the category row and confirms all three fields are non-null, with the indicator toggled by CategoryAdapter's selection logic, would pin this down.